Several backend-backed test classes each carry their own copy of the HTTP helper that queries the backend with the logged-in user's token. The copies drift apart in URL source, token lookup and stream handling. One shared helper should serve every test class.

In this test class, profile(uid) opens its own HttpURLConnection to NetConfig.configuredUrl + "account/" + uid. It sets POST, adds the accessToken header from PassSession, closes an empty output stream, and parses the body with a Scanner that is never closed. GroupJobsTest and ClassroomJobsTest each have a private call(path, form), and ContactJobsTest has a get(path). They differ in where the base URL comes from (Backend.start() versus NetConfig.configuredUrl) and in how the token is read. I am moving one call(path, form) into AppTestBase, where every test class can reach it.

Here I can replace profile's body with call("account/" + uid, ""). Passing an empty form rather than null keeps the request a POST, because setDoOutput(true) with a write makes the connection post. That preserves the "update without fields answers with the profile" behaviour the comment relies on. The shared helper also sends a form Content-Type and closes the Scanner, which the old code didn't. The now-unused InputStream, HttpURLConnection, URL and Scanner imports go. The existing profile assertions should still pass unchanged.